DayTimeFragment is hard to read because of its naming. The static click and callback handlers take the fragment as a parameter called `this$0`, and the inflated binding in `onCreateView` is a local called `inflate`, which reads like a method call. `showTimePicker` also copies `this` into a spare local before using it in a lambda. I'd like clear, descriptive names throughout, matching the cleanup in the other fragments, so the code can be reviewed and changed without decoding it first. Behaviour must stay exactly the same.

The fragment wires its views in `onCreateView`. It inflates `DayTimeBinding` into a local named `inflate`, stores it in `binding` and updates the time labels. It registers a permission-result callback that shows a toast when permission is granted. It attaches click listeners to `startTimeText`, `finishTimeText` and `allowNotificationsButton`, calls `updateProgress`, and returns the root. Each listener forwards to a public static handler: `onStartClick`, `onFinishClick`, `onNotifyClick`, `onPermissionResult`, and `onTimeSet` from the time picker. Each of these takes the fragment as its first argument under the name `this$0`. Why it has that name is unclear, and it explains nothing to a reader.

The problem is readability only. `this$0` is a strange identifier to see in ordinary source, and `inflate` hides the fact that the variable holds the view binding. In `showTimePicker`, a local `self` is assigned from `this` and then captured by the `TimePickerDialog` listener. That indirection is unnecessary, because a Java lambda's `this` already refers to the enclosing fragment. `onCreateView` already relies on exactly that for its click listeners.

I'll rename the fragment parameter to `fragment` in every static handler and the binding local to `viewBinding`. I'll also pass `this` straight into `onTimeSet` and drop `self`. I'm keeping the handler names and signatures as they are. They are public static, and renaming them would ripple to any caller. Parameter names in Java are not part of a method's signature, so renaming them can't break any call site. I'm also leaving the structure of the static-handler-plus-lambda pattern alone. Collapsing the handlers into inline lambdas is tempting, but it would move logic around and turn a pure rename into a rewrite. The sibling fragments (NotificationFrequencyFragment, UnitsFragment, ConversionFragment) are getting the same `fragment`/`viewBinding` naming, so keeping to those exact names keeps the codebase consistent.

One detail is easy to miss. Each `Intrinsics.checkNotNullParameter` call carries the parameter name as its message string. I'll update those strings to "fragment" so that a null-argument exception names the real parameter. That is the only observable difference, and it appears only on a failure path. The long message passed to `checkNotNullExpressionValue` for the root stays untouched, since it is just report text. The preference keys "day_started_time" and "day_finished_time", the time formatting in `onTimeSet`, and the `calendar.get(11)`/`calendar.get(12)` arguments all stay byte-for-byte the same. The existing comments about the launcher not being kept and `proceed()` running before the user answers describe current behaviour. Whether that behaviour is right is a separate question for separate work, not something to fold into a rename.

Nothing outside this file needs to change for it to compile. Still, I should grep for anything that refers to these handlers reflectively or by string, which is probably nothing. I should also check that the other fragments' renames land the same way.

A test should confirm that the rename changed nothing in behaviour. Clicking the start and finish labels should open a picker that writes to the matching preference key. Setting 7:05 should store "7:05", and then the labels and progress should refresh. A granted permission result should produce the toast. Passing null to any static handler should throw with "fragment" as the parameter name.